The default bar status leaves a gap at the right edge: at 300px wide, the segments stop 3px short of the end. Separately, calling setPercentageCompleted does not reliably redraw the bar with the new value. The bar should fill its full width and update when the percentage changes.

In drawDefaultBarStatus, totalSegmentSize is computed as getMeasuredWidth() / DEFAULT_BAR_STATUS_SEPARATORS. Both operands are integers, so the division truncates before the result is stored as a float. At 300px each segment comes out at 27px and 3px on the right are never drawn. Casting the separator count to float makes the division floating-point, so each segment becomes about 27.27px and the segments span the whole width. Rounding each segment separately would still leave a remainder, so the float cast is the simpler fix. Other divisions in the drawing code probably need a look for the same truncation.

setPercentageCompleted only calls requestLayout(). If the view's size does not change, the layout pass may not trigger onDraw, so the new percentage may not show. I keep requestLayout() and add invalidate() so the view always redraws. A test should check that the last segment's right edge equals the measured width, and that setting a percentage leads to a draw.